The test classes' doc comments start with internal tracking labels such as "Issue 13" and "J27". Someone reading DocumentCenterJobTest, or any of its sibling job tests, has no way to look these up, and they say nothing about what is being tested. The comments should describe only the behaviour each class and test covers, so they stay accurate and readable without reference to outside tracking.

In DocumentCenterJobTest the class Javadoc opens with "Issue 13, document center:". The three test comments, for uploadNewDocument, replaceDocument and deleteDocument, each open with "J27:". Those prefixes point to issue and job numbers that live outside the code. Nothing in the source explains them, and they will go stale. The rest of each sentence already describes the behaviour: upload, replace and delete a document, each starting from sign-in. So I only need to drop the prefix and capitalise the first remaining word, for example "Document center: …" and "Tap a document -> …". I don't want to reword the descriptions, because they read fine and rewording would make the change harder to check.

The same pattern runs through the other job tests. SignInJobTest, SessionJobTest, DataLayerTest, the shop tests, ClaimsCardJobTest, AddressSectionsJobTest and others use prefixes like "Issue 8:", "J20:" and "J18 rule:". I'll strip them the same way there. Where a comment says "J20 rule:", I'll keep "Rule:", since that word tells the reader the test pins a constraint and isn't just a flow. After that I should search the test sources for any leftover "Issue N" or "JNN" labels. The edit only touches comments, so no test behaviour changes and no new test is needed. The suite compiling and passing as before is enough.